The prime / close-ad screen (PrimeCloseAdActivity) needs a horizontal list of the premium features. Each entry should show the feature's picture with its title underneath, centred, and with some spacing on both sides. Right now the only RecyclerView adapter for this kind of picture strip is tied to the icon editor and works only with its shape styles. The screen therefore has no way to show its feature list. The icon editor's shape list must keep behaving exactly as it does now.

Right now ImageLoader is a RecyclerView adapter built only for IconEditActivity. Its count is the size of activity.getStyleItems(). It inflates R.layout.icon_edit_shape_item and, on bind, draws the origin bitmap through iconShapeHelper.applyShape for each style's shape. Every method assumes activity is not null. The prime screen already holds parallel arrays, featureIconIds and featureTitleIds, and a spacingPx value. It needs a simple picture-over-title cell for each feature.

I'm reusing this adapter with a second mode instead of writing a new adapter class. I add a second constructor that takes the PrimeCloseAdActivity and a final prime field; the old constructor sets prime to null. Each overridden method checks prime first and otherwise falls through to the unchanged editor path. For the prime cells I build the layout in code: a vertical LinearLayout centred horizontally, padded by spacingPx on the left and right, holding an ImageView at index 0 and a TextView at index 1. Building it in code means I don't have to add a layout resource. Binding reads the children by index and sets the icon resource and the title string resource for that position.

Edge cases come from the two arrays being parallel. The count comes only from featureTitleIds, so if featureIconIds is shorter, binding will go out of bounds. The two arrays probably need to stay the same length. In prime mode activity is null, so any other method in this class that reaches into activity must not run for this adapter. That still needs a look, for example any click handling further down. PrimeCloseAdActivity has to expose featureTitleIds, featureIconIds and spacingPx where this class can read them, and it has to attach the adapter to its list. A test should check that the count equals the number of titles, that each bound cell shows the matching icon and title, and that the editor constructor still produces the style-based count and shape images.